The reply-handling code and its tests refer to Flutter's messaging types through short, unclear names such as `w0.f_2`, `b1.e_2`, `w0.n_2.a_3` and `l0.v_2`, and call methods named `q`, `a`, `e`, `r`, `d` and `i`. Nobody can tell what a call does without chasing each name. The code and `ReplyHandlersTest` should use the public Flutter embedding API for the binary messenger, message channel, codec, method channel, key-event response handler and view visitor. Behaviour must not change: the same results, errors and logs must come out. This makes the channel code readable and maintainable.

Today `MethodCallHandler` is one shared callback object whose `type` field selects what happens when a reply arrives. It implements four interfaces with unclear names: `w0.b_2`, `w0.c_2`, `d1.b_2` and `w0.k`. Its entry points are `a(View)`, `e(message, reply)`, `q(reply)` and `r(call, result)`. `InstanceRegistry` holds its messenger as `w0.f_2` and returns `w0.n_2.a_3` as its codec. `MainThreadTask` posts JavaScript channel messages through `new b1.e_2(...).i(...)`. Results are answered with `d(...)` and `a(code, message, details)`. The tests follow the same opaque calls, so what they exercise is only clear from context.

Reading the bodies, each of these is a well-known Flutter interface. The `e` method unwraps a list and replies with either a result or an error triple, which is `BasicMessageChannel.MessageHandler.onMessage`. `q` is `BasicMessageChannel.Reply.reply`. `a(View)` checks a single view's class against a list of classes, which is `ViewUtils.ViewVisitor.run`. `r` with `call.c` as the method name is `MethodChannel.MethodCallHandler.onMethodCall`, with `call.method`. `v0.k` is `MethodChannel.Result`, with `success` and `error`. The key-event target is `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. The codec is `StandardMessageCodec.INSTANCE`. I want to state all of this with real types instead of leaving readers to infer it.

I could add local aliases or wrapper interfaces with readable names. That would add another layer that still has to be mapped onto Flutter. Implementing the Flutter interfaces directly means the compiler checks the signatures against the embedding, and `@Override` catches any mismatch. I keep the single multiplexed class with its `type` switch as it is. Splitting it up is a separate decision, and doing it here would mix a structural change into what should be a pure renaming.

Behaviour has to stay identical. The key-event path must still report `true` only for a JSON reply with `handled` set to true, report `false` for a null reply and for `{}`, and log under the `KeyEventChannel` tag when unpacking fails. A pigeon reply of an empty list yields `Unit.INSTANCE`, and a three-element list becomes a `PigeonError` with code, message and details. Sending on a channel where nothing answers must still produce `channel-error` with the "Unable to establish connection on channel" message that names the full channel string. The view check must still match subclasses: a `WebView` counts as a `ViewGroup`, and a plain `View` does not match.

The retyping spreads beyond this class. `InstanceRegistry`, `PlatformViewLookup`, `MainThreadTask` and the rest of `onMethodCall`, including the `call.x("url")` argument lookups, all need the same treatment. Other callers probably still use the old names and need a look too. The test should pin down exactly the cases above, now through `reply`, `send` and `run`. It should cover the success, error and channel-failure paths for pigeon replies, the three key-event inputs plus the log entry, and the subclass-aware view match.